Several fields in GameCanvas have names that say the opposite of what they hold. resultLose is true when the player wins, resultWin only means the fight has ended, and battleActive gates dialogue. I want names that match what they mean, with no change in behaviour.

When a fight ends, Actor sets resultWin true either way. It sets resultLose true only when statValues[6] drops below zero, which is the player's win, and then, if isNewGame, calls startStage(bossStages[winCount]). So bossStages holds the dialogue line where each victory scene starts, and stageSteps holds the opening scene starts. battleActive is what stops jumps and draws the dialogue box. I will rename them to fightOver, playerWon, victoryLines, openingLines and dialogActive, and stageIndex to lineIndex. I could invert the logic so the old names became true, but that means rewriting every assignment and condition, and it risks a behaviour change. A rename keeps all of that exactly as it is.

The compiler catches every direct use, including the tests and Host, but not the comments in Actor. It does not catch the DialogBoxTest lookup, which finds the private stageSteps by its name in a string through getDeclaredField. That string has to become "openingLines", or the test fails at runtime. The test should still check the same thing: every opening index, every victory index and the end of dialogLines each mark the start of a scene.